DerivedKey is currently typed against ApiClientKey.Key and ApiClientKey.Element. That means it cannot act as a key for Kotlin coroutine context elements. It should work with kotlin.coroutines.CoroutineContext keys and elements so that derived keys can be used for coroutine context lookups.

Today DerivedKey implements ApiClientKey.Key<E> and bounds B by ApiClientKey.Element. Its mapper field is a UnaryFunction from ApiClientKey.Element to E, and its constructor takes an ApiClientKey.Key<B> as the base key. Because of those types, a derived key can never be passed where the coroutine machinery expects a CoroutineContext.Key. Those contexts need polymorphic keys whose delegate is the topmost base key and whose mapper safely casts an element. The class already has that shape, so the fix is to retype it rather than write a parallel class.

I am replacing every ApiClientKey.Key and ApiClientKey.Element reference with CoroutineContext.Key and CoroutineContext.Element, and importing kotlin.coroutines.CoroutineContext. The delegate-flattening logic stays as it is: a DerivedKey built on another DerivedKey takes over that key's delegate. Callers that construct DerivedKey subclasses with ApiClientKey keys probably need a look, since they will no longer compile. A test should check that a key derived from another derived key reports the original base key as its delegate, and that the mapper returns null for elements of the wrong type.